Calls that show a toast or re-check connectivity on the current screen pass the bare numbers 275 and 265. That is hard to read and easy to get wrong. The named task constants are also misspelled ("CURRENTR_"). Every call site should use correctly spelled, named task codes so the intent is clear and stays in sync with the dispatcher.

In BluetoothCommunicationProvider, the auto-discover search message and the disconnect handling call CurrentActivityManager.doTask with the literals 275 and 265. The dispatcher in CurrentActivityManager compares against those same literals. A comment there explains that they are the decimal forms of the hex constants CURRENTR_ACTIVITY_TASK_CHECK_CONNECTIVITY (0x109) and CURRENTR_ACTIVITY_TASK_VIEW_TOAST (0x113). So the constants exist but only WiringTest uses one of them, and their names carry a typo. I'll rename them to CURRENT_ACTIVITY_TASK_* and point every caller and every comparison in doTask at the names. The values stay 0x109 and 0x113, so behaviour does not change.

Renaming the constants instead of adding new ones means every reference has to follow. That includes the BLE provider, BluetoothService, CommunicationProviderManager (which also swaps "None" for CONN_TYPE_NONE), and the WiringTest that already uses the old misspelled toast name. A test only needs to confirm that a toast requested while paused still appears after resume, which WiringTest covers.